The result hook in the profile installer and the helper that merges data sections into request parameters are hard to read. Their parameter and local names say nothing about what the values hold: an integer result code is called paramInt, its payload paramObject, the log message wildMatch, and a map entry suffix. shouldSkip also builds a throwaway variable only to return false. I want these names to describe what the values are, in the implementation and in the hook interface, so the code is easier to follow. Logging and merging must keep working exactly as they do now.

onResult takes an integer and an optional Serializable. It maps codes 1 through 8, 10 and 11 to strings such as RESULT_INSTALL_SUCCESS or RESULT_PARSE_EXCEPTION, and leaves the string empty for any other code, 9 included. For codes 6, 7 and 8 it casts the payload to Throwable? and logs with Log.e under the "ProfileInstaller" tag. Every other code is logged with Log.d. mergeDataSection finds the first of "source_data" or "payment_method_data" that is present in params. If that entry is a map, it appends the provider's toParamMap() output, or an empty map when the provider is null, and returns params plus the replaced entry. Otherwise it returns params as it is.

None of this behaves wrongly. The trouble is the names. paramInt and paramObject hide that these are a result code and its data. wildMatch is really the log message. linkedHashMap is only a second name for params. suffix holds the map value of the found key. shouldSkip declares a mutable result variable and returns it without ever changing it. I will rename these to code, data, message and value, drop the alias so the body uses params directly, and make shouldSkip return false straight away. I will reword the comment about the Throwable cast to match the new names. The logic stays the same, because this is purely a readability pass.

I could go further: turn the chain of ifs into a when expression, or move the message table into constants. I am keeping this to naming so the behaviour is plainly unchanged and easy to review. Restructuring the branches can be a separate step. One detail to keep straight in mergeDataSection: when nothing matches, the function returns the caller's own map instance. When a section is merged, it returns a new map. Removing the alias keeps both paths the same, since the alias pointed at that same object.

The hook interface declares onResult(paramInt, paramObject), so I am renaming it to code and data as well. Otherwise the override would use different parameter names from its declaration, and Kotlin warns about that. Renaming the interface parameters can break any Kotlin caller that passes them as named arguments, such as paramInt =. I still need to search for such callers and for other implementations of the hook so they can be updated. Java callers are not affected by the names.

Tests should pin down the current behaviour. They should check the message for each named code, the empty message for code 9, that codes 6 to 8 go to Log.e with the Throwable, and that other codes go to Log.d. For mergeDataSection, they should check that source_data wins when both keys are present and that the provider's params are merged in. They should also check that a null provider merges nothing, and that a missing key or a non-map value returns the original params unchanged.